View lookups in ActionSheetDialog, and in the view bindings and adapters across the project, refer to view ids through R.ViewIds rather than the standard R.id class that Android generates. These references should resolve against R.id so the code builds and finds the intended views.

Right now ActionSheetDialog inflates R.layout.actionsheet and then looks up the grid with R.ViewIds.gridViews. The SimpleAdapter maps the "tag", "image" and "text" keys to R.ViewIds.tag, R.ViewIds.ItemImage and R.ViewIds.ItemText by position. Android puts view ids in the nested R.id class. The generated R class probably has no ViewIds member, so these references are probably why the code does not compile against the resources. It is unclear why the name was ever used. The fix is a plain rename from R.ViewIds to R.id. I leave the layouts, the order of the keys and ids, and the id names as they are. Adding an alias class would only hide the mismatch.

The same pattern shows up in many other places. ActionsheetBinding, ActionsheetItemBinding and the other bindings use it, and so do DeleteMenuPopup's click check and StickyAttendanceAdapter's holder. All of them need the same change, and a project-wide search for R.ViewIds has to come back empty. A test should inflate the action sheet and check that the grid cells bind the tag, image and text to the right views. Building the project confirms the rest.